In the teacher's activity feed, tapping the heart on a post from an earlier page does nothing visible once a later page has loaded. Taking a like back, sending a comment and receiving a parent's comment push fail the same way. Before the first list or class list has arrived, a comment push or a tap on the title should do nothing instead of risking a crash. An empty page should not leave the real header's portrait and name unchangeable. Likes and comments need to show on whichever loaded post they belong to.

The like, unlike, comment and unread-comment handlers in DynamicFragment each loop over activityListRsp.getActivityList() to find the item whose id matches the response's activity id. They then change that item's likers, comment list or counts. activityListRsp is replaced on every list response, so after "load more" it holds only the newest page. The adapter, though, keeps every page loaded so far. A post from page one is therefore never matched once page two is in, and the tap seems to do nothing. The field comment even states this limitation.

The fix that fits is to search adapter.getData() in all four handlers. That list is what the user sees and taps, so any id that can arrive through these handlers should be there. I considered keeping activityListRsp and appending to it on each page. That would mean a second copy of the list that must stay in step with the adapter through refreshes and class filtering. Reading from the adapter avoids that. Items come back as ActivityDetail through a cast, which is probably what the adapter holds. I still need to check that nothing else goes into its data, such as a header row. I will also rewrite the field's comment so it no longer describes the old behaviour.

There is a related problem before any list arrives. If the first request fails, activityListRsp is probably still null, and a comment push would fail when the handler calls getActivityList(). adapter.getData() is probably an empty list at that point, so the loop simply finds nothing. The title's onCenterClick has the same problem. It checks classInfoList.size() without a null check, so a tap before the class list loads can probably throw. Adding a null check there means the tap does nothing, as its comment already says.

The empty-list branch has another issue. It inflates a fresh header for the empty view and assigns its portrait and name views to the teacherPortrait and teacherNames fields. After that, the code that updates the portrait and name from a later response writes into the detached empty-view header and not the real one. I will use local variables for the empty header's views, so the fields keep pointing at the real header. The empty view is still filled from currentUser, as before.

Some behaviours stay as they are. The like handler still updates only the first matching item. The unlike handler's break still leaves only the inner loop, so later items are still scanned. I am not changing either rule. With a class filter active, the adapter holds only that class's posts. A like on a post outside the filter would not be found, but the user could not have tapped it anyway.

The tests should pin down two things. First, in the feed test, once more than 20 posts are shown, clicking the thumb icon on d1 from the first page makes the post liked, and a second click makes it unliked. Before this fix, both clicks would fail. Second, a test should make the main screen's first requests fail, for example by pointing the base URL at a port nothing listens on. Then a title tap and a comment push must change nothing and throw nothing. Sending the push is worth pulling into a helper so both tests can use it.